Two Robolectric tests, JethraiNiniveTest and SubscriptionActivityTest, still replace JerusalLiniq.registerDevice with a do-nothing shadow. That shadow was there because the build had no Firebase project to register with. The tests should now run against the real push registration path, with no special test config, so they cover what users actually hit when they open the home screen.

Right now JethraiNiniveTest declares a nested shadow, NoPushProject, that implements JerusalLiniq and turns registerDevice(Context) into a no-op. Its doc comment explains why: there is no Firebase project to register with. The flow test in this class uses it through @Config(shadows = NoPushProject.class, instrumentedPackages = "la.bible.catholique.rompratquf"). So does SubscriptionActivityTest, which points at JethraiNiniveTest.NoPushProject. Both tests build BibleBooksActivity with setup(), and that probably reaches registerDevice. With the shadow in place, the real registration code never runs in tests.

I'm removing the shadow class and both @Config annotations. This assumes push registration can now run under Robolectric, which needs checking against the current Firebase setup and JerusalLiniq. Once the shadow is gone, the Config, Implementation and Implements imports and the JerusalLiniq import are unused, so they go too. SubscriptionActivityTest depends on the nested class, so it has to change with this file or it won't compile. I'll also check that no other test still refers to NoPushProject. The two flow tests should keep passing unchanged. That they do, with BibleBooksActivity setting up and registration happening for real, is the behaviour this change pins down.